Rotating an image in a PDF page has no defined pivot point, and an image whose rotation is set explicitly to 0 cannot be told apart from one that was never given a rotation. Images should turn about their centre by default, and whether a rotation was requested should survive the store and reStore round trip that keeps drawing settings, so that other drawing code can rely on it.

Right now PDFImage keeps only a `rotation` double, which starts at 0. setRotation just assigns it, and store/reStore save and restore width, height and rotation. Because of that, "rotated by 0" and "never rotated" look the same, and the object says nothing about where the rotation should pivot. I add an `isRotated` boolean that setRotation sets to true, and a `positionOfRotation` field with a package-private getter. It defaults to `2 | 0x20`, which the comment says means the centre. The value looks like a packed horizontal/vertical alignment code; its exact meaning has to match whatever the drawing code decodes.

The new flag has to go through store() and reStore() along with the other drawing state, so I add a `storedIsRotated` field. Otherwise the flag from a temporary rotation would stay set after a restore. Nothing here clears `isRotated`, so after setRotation the flag stays on until reStore brings back an earlier value. The code that lays out and draws images in other files still has to read `isRotated` and the pivot, and that needs checking. A test should confirm that a fresh image reports not rotated, that setRotation(0) reports rotated, that store followed by a rotation and then reStore puts both the angle and the flag back, and that the default pivot is the centre value.